Offline downloads sometimes fail or pick the wrong tracks. When a stream has an audio track with no language tag, preparing the download crashes. The quality selector also grabs the wrong video: asking for 240p, 480p or 720p takes the first track whose size text merely contains that number anywhere, so a width such as "720 x 404" can be mistaken for 720p. Finally, the chosen audio track can end up in the selection twice. Downloads should survive unlabeled audio, select the video whose height matches the requested quality, and include each chosen audio track only once.

While collecting tracks, each audio format's label is built from format.language.toUpperCase(). For an audio format whose language is null, that call throws, and the whole track listing aborts. I'll treat a missing language as an empty string and keep the "2" suffix logic. An unlabeled track then gets a label of "" or "2". I'd rather keep it in mAudioList than drop it, so that mAudioList and mAudioTrackKeys stay aligned by index, which the later loops depend on.

The video choice compares mCurrentQuality 1, 2 or 3 against mVideoList entries using contains("240"), "480" and "720". Entries look like "426 x 240", so a width or any other digit run containing those numbers can match first. Only tracks with height <= 720 reach mVideoList, but that doesn't stop a width of 720 from matching quality 3. Parsing the string back into integers would be the thorough fix. Since the text is always "W x H", checking endsWith(" x 240") and so on pins the match to the height and is enough. The comment describing the rule needs the same update. No match still selects nothing, and that stays as it is.

In the audio loop, the key for a matching language is added to mSelectedTrackKeys unconditionally. Code just above it in the same loop can apparently add keys too, and this path can run more than once for the same key, so the track gets selected twice. I'll add the key only if mSelectedTrackKeys doesn't already contain it. This relies on TrackKey equality, which I still need to check: if it uses identity, the guard only catches the same object instance, which is probably fine here because the same objects from mAudioTrackKeys are reused. Tests should cover three things: an audio format with a null language produces no exception, a "720 x 404" track is not picked for quality 3, and a matching audio key appears exactly once in the selection.